The Swing components in the cut-layer settings panels carry names with arbitrary numeric suffixes, such as "nameField63" or "railFiducialsCheck9". The same component gets a different number in each cutter's panel: the name field is "nameField61" in one cutter and "nameField65" in another. Anything that finds components by name, such as UI tests or automation, has to know every number per cutter. Each panel should use the same plain names for its name field and label, name panel, default layer panel, rail-fiducials controls and rotate-180 controls.

Today iECHOCutLayerSetting's configuration panel calls setName with values like "nameField63", "namePanel62", "defaultLayerPanel29", "railFiducialsCheck9" and "rotate180Check21". Labels get the same treatment plus a resource-key tail, as in "nameLabel68_name" and "rotate180Label24_rotate_180". The numbers follow no pattern within a panel. CwtAPEX happens to share iECHO's numbers, but Andes, Jingwei and Ameida each use others. So a lookup by name needs a per-cutter table of magic strings, and it breaks whenever a number shifts.

The fix is to drop the numeric part and keep the rest of each string. Labels keep their "_" plus resource-key suffix, so "nameLabel_name" and "rotate180Label_rotate_180" still show which string each label displays. I could build these names from a shared constant or helper in AbstractCutLayerSetting. That would be a larger refactor, though, and literal strings keep every panel readable on its own terms. The same renames go into CwtAPEX, Andes, Jingwei and Ameida, and probably into other cutter panels. I should search the project for the remaining numbered names.

The names only need to be unique within a panel, not across cutters. Each cutter builds its own panel, so repeated names across classes are fine. Inside one panel, all the new names are still distinct from each other. The real risk is code that already looks up the old numbered names, such as test fixtures, getName() comparisons or automation scripts. Those need a grep and an update, or they will quietly stop matching. A test should build each cutter's configuration panel and find "nameField", "railFiducialsCheck" and "rotate180Check" by name. It should also check that "nameLabel_name" and "rotate180Label_rotate_180" are JLabels.